When a user switches from the secondary login window back to the login window, FulibaoSdk.closeLoginWindow() does not close the window that reopens. Host apps that call closeLoginWindow expect the visible login window to go away, so it should close this one too.

Right now SwitchWindowListener takes the pending ILoginResult from its LoginWindow2 owner, clears it so that going back does not count as a login result, and dismisses the owner. It then creates a fresh LoginWindow itself, stores it in owner.nextWindow and shows it on owner.context. That window is probably never registered wherever closeLoginWindow looks, so it cannot be closed from outside. Rather than teaching closeLoginWindow about nextWindow, I will reopen the window through SdkManager.loginWithCaptcha, which is probably the same path the first login window goes through. I pass owner.context cast to Activity along with the saved listener. That cast assumes the context is always an Activity, which I still need to confirm.

Once nothing assigns nextWindow, the field on LoginWindow2 is dead and I can delete it. In LoginJobsTest, after the switch back to the verify-login layout, the test should take the shown dialog, call FulibaoSdk.closeLoginWindow() and assert that the dialog is no longer showing.